When the loading screen is destroyed, for example by a rotation, its pending timer and in-flight requests keep running. They can then open the main screen from a screen that no longer exists, and the main screen may open twice. Work belonging to a destroyed loading screen should stop with it.

Right now onDestroy in LoadingActivity calls super.onDestroy() and then records the outcome event, using the "s" key if state has reached AdState.Closed and the "f" key otherwise, when isMainLaunch() holds. Nothing stops loadingViewModel's timer or the coroutines in its viewModelScope. So a callback can fire after destruction and open the main screen, while the recreated screen after a rotation starts its own work. I'll cancel loadingViewModel.timer and loadingViewModel.viewModelScope in onDestroy. That needs the kotlinx.coroutines.cancel import, assuming timer is a Job or a scope.

The comment I'm adding says this screen's model goes with it, and the new screen has its own. That only holds if the model is not kept across configuration changes. I still need to check how loadingViewModel is created, and whether other files need to change to make it per-screen. If it were a retained ViewModel, cancelling its scope on rotation would kill the new screen's work.

The cancellation goes before the outcome event, which still reads state. I need to confirm that cancelling doesn't change state. A test should rotate during loading and check that the main screen opens exactly once, from the live screen.